The talent and applicant list fragments each need an empty page and a record of where their list is in paging (first load, and so on), but the base fragment offers no shared place for either. Subclasses also cannot change how toasts are shown. Both should live in the common base.

BaseFragment currently holds isReload, loadingMode and the abstract reloadData. Its showToast is protected and final, and does nothing once the fragment is detached. The talent fragments (Collect, Visit and Search) all work with an EmptyPageViewHolder and a LoadState, so I want one nullable empty-page holder and one load-state field in the base, with the state starting at LoadState.LOAD_FIRST. The holder has to be nullable because it can only be built from the binding in onCreateView or onViewCreated. Each subclass must assign it before initViews and before any observers that may call into it. Fragments without an empty page simply leave it null, so callers use safe calls.

I am making both fields public rather than protected because adapters or listeners outside the fragment probably need to read them. I still need to check every subclass for a conflicting field, for example a leftover emptyPageViewHolder, and rename those references. I am marking showToast as open so a subclass can route messages elsewhere, for instance through a presenter. The base version keeps its activity?.let guard. Tests should pin down three things: the default state is LOAD_FIRST, the holder is null until it is assigned, and an override of showToast is the one that gets called.